When a custom calculated member is defined with its parent at the very top of a dimension — the parent field holds just the dimension name, e.g. "[Time]" — there is no test showing that the new member wizard's Finish closes the wizard and that the member ends up saved on the cube. We want that path covered, like the other calculated-member cases, so that a top-level member named, say, AllYears is reliably stored on the cube and a regression in this edge case gets caught.

The existing tests in this class build a cube such as "SalesByTime" and drive the calculated-members action, OLAPActionsManager.CUBE_CALCMEM. They check that a calculated member is stored and that the cube is refreshed. The case I care about now is a parent member that is only the dimension itself, "[Time]", instead of a member path inside it. That input probably takes a different branch when the wizard validates or resolves the parent. If it fails, Finish could leave the wizard open, or the member might never reach the cube's defined member set.

I'll write the test the same way as its neighbours. It registers a whenShown handler for NewMemberWizard that picks the custom type and moves on with m_btnNext. On NewMemberCustomTab it selects the OLAPDimension named "Time" from the dimension combo, fills in parentMember, name and formula, and then finishes. A second handler on the surrounding WAStandardDialog presses the CalculatedMembersPanel's addButton and confirms with OK. I'll record whether the wizard is still showing right after finish, so that a wizard left open shows up as a clear assertion failure rather than a hang.

The test should pin down two things. First, that Finish closes the wizard exactly once, so the list holds a single true. Second, that reloading the saved "SalesByTime" cube yields a defined member "AllYears". I'll leave the refresh count to the existing test.